The daily visit folder fragment calls some of its most basic plumbing through helpers with unclear names: view model creation, turning a saved-state value into a flow, and starting the view model's loading work. A reader cannot tell from the call sites what these do or whether default arguments are in effect, which makes the screen hard to review and maintain. The other fragments in the project are moving to the standard AndroidX and Kotlin coroutines entry points, and this screen should match them with exactly the same behaviour.

Today the fragment builds its view model delegate through `o0_2.e`, passing the fragment, the Kotlin class of `SydaTraDailyFolderViewModel`, and three producers built on a shared lazy owner: store, creation extras and factory. In `onViewCreated`-style setup it turns the saved-state value under the result key into a `Flow2` through `androidx.lifecycle.n_2.a(savedStateHandle.getLiveData(resultKey))`, wraps it in a `FlowWrapper`, and starts work with `CoroutineLauncher.launch$default(androidx.activity.l_2.u(viewModel), null, 0, new SydeLiaUiModel(viewModel, null), 3)`. None of these names tells the reader what is going on, and the `launch$default` call in particular hides which arguments are really used behind a bitmask.

The problem is readability, not behaviour. The parameter shape of `o0_2.e` matches the AndroidX `createViewModelLazy` helper, so I can call `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments. The `Flow2` type is only used as the declared type of the local holding the converted live data, so I can declare it as `kotlinx.coroutines.flow.Flow` instead. That assumes `n_2.a` really returns a standard `Flow`, which I still need to confirm, as well as that `FlowWrapper` accepts that type.

For the launch, the receiver `l_2.u(viewModel)` is the view model's coroutine scope, which fits the existing comment that the work runs in the view model's scope rather than the view's, so `ViewModelKt.getViewModelScope(viewModel)` is the direct replacement. The trailing mask of 3 with `null` and `0` in the first two slots probably means both context and start are defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I prefer spelling those out over reaching for another `$default` synthetic, since the whole point is that the call site says what it does. The same pattern is being used in `TimetableDirectionListFragment2`, `PoiSearchResultFragment` and `SydeLiaFragment`, so this keeps the screens consistent.

There are limits to what I touch here. I keep the `(c1_2)` cast on the delegate field and the `n_2.a` conversion itself, because changing those would ripple into the field type and into other callers. `AppUtils.lazyByMode(3, ...)` for the owner also stays as it is. In the timetable fragment the equivalent call becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, but I leave that step for separate work rather than mixing it in. The `Intrinsics` import appears to become unneeded. I should check that nothing in this file still refers to it before dropping it, and likewise for `Flow2` and `CoroutineLauncher`.

The edge cases are mostly about keeping things equivalent. If `savedStateHandle` is null, the result flow stays null as before. The store, extras and factory producers still read the same lazy owner, so they stay consistent with each other. The order of setup in the binding method stays the same: observers first, then the launch, then `setViewModel` last. The argument keys used by `fragmentArgumentDelegate` are untouched and must still match what `newInstance` writes.

A test should pin down that the view model is resolved from the fragment-derived owner and survives a configuration change. It should also check that the `SydeLiaUiModel` work runs once per view creation in the view model scope, so it is not cancelled when the view is destroyed. Finally, a value set under the sort type key in the saved-state handle should reach the fragment's observer through the wrapped flow.